The search results tests cover too little. On the 观点 (saying) tab, a search with no hits only checks that the empty view shows with the "can't find related result" text. Nothing proves that the empty view covers the result list, or that a real finger tap on its 意见反馈 button reaches the button and opens the feedback web page. On the cube tab, nothing checks that the list fills the page or that each cube row sits fully inside it. Layout or hit-testing regressions on these screens would go unnoticed, and the tests should catch them.

Today the empty-state test waits for `common_empty_view` to become visible and reads the page's texts. The cube test opens one result and checks that `H5Activity` starts with the right id in its url. Interaction goes through `SearchTestSupport.tap`, which idles the main looper and calls `performClick` on the view. That skips hit-testing entirely. If the recycler sat on top of the empty view, or the empty view were laid out too small, `tap` would still fire the click and the test would pass. So I need a second helper that sends a real ACTION_DOWN/ACTION_UP pair to the root view. It should aim at the view's centre, using its position from `getLocationInWindow`, and then idle the looper. The event then travels the normal dispatch path a user's touch takes.

With that in place, the empty-state test waits for the empty view to have a non-zero height, since sizes are meaningless before layout. It then checks that the empty view's width and height equal those of `search_result_feed_recycler`. Next it touches `common_empty_btn` and expects the next started activity to be `QWebViewActivity`. Comparing sizes as a pair gives one clear failure message instead of two separate ones.

For cubes, I open a "组合" search on the cube tab and wait until four titles appear. Four is probably what the stub server returns for that query, but I still need to confirm that. Then I assert that the recycler's height equals the pager's height. Every row must have a positive height, with top at or above 0 and bottom at or below the list height, so no row is clipped or collapsed.